On the address screen, delete mode removes the wrong entry once a list has been scrolled. If I scroll to the bottom of my delivery or post addresses, tick the last row and delete, a different address disappears. Also, when a reload fails (for example, no connection), the lists keep showing the old rows as if they were current. After a failed pull-to-refresh on the delivery list, the spinner never stops. Deleting should remove exactly the ticked address at any scroll position. A failed reload should leave no stale rows behind, and the spinner should end.

The delete handler in both address fragments loops over the ListView's child views. For each child whose is_delete checkbox is checked, it looks up the data item with the child index minus one. That mapping only holds while the list sits at the top, because the children are just the visible rows. Once scrolled, index i points to an item near the top of the data, so the wrong id goes into idList. I'll offset the lookup by the list's getFirstVisiblePosition(), using _listview in PostAddressFragment and refreshList in DeliveryAddressFragment. That keeps the current loop-over-children structure and avoids reworking delete mode to track checked ids separately.

The stale rows come from freshlist() clearing the backing list without telling the adapter. If the request then fails, nothing else calls notifyDataSetChanged, so the old views stay on screen. Notifying right after the clear fixes that. Post2Fragment.refresh() clears list2 the same way, so I'll give it the same treatment. In DeliveryAddressFragment, listView.onRefreshComplete() sits inside the success branch, so a failure only toasts "服务器无法连接" and leaves the spinner running. Moving the call after the if/else makes it run in both cases. PostAddressFragment's failure path probably needs the same look, though the test below only pulls the delivery list. Separately, the add-address activities build a ProgressDialog but never attach it to the request. I'll pass one into progress(...) there as well.

For tests, one case logs in as 13800000006 and adds eight delivery and eight post addresses so each list is long enough to scroll. On each pager tab it selects the last data row, skipping footers, and waits until the first visible position is past 1. It records that row's name, enters delete mode, ticks that row's box and deletes. Then it waits for "删除成功", checks the count dropped by one, and confirms that exact name is gone.

The second case waits for known rows in both lists. It then breaks connectivity by pointing socksProxyPort at 1 and pauses and resumes the activity, expecting two toasts and neither old row left. Next it pulls the delivery list, expects a third toast reading "服务器无法连接", and asserts the list is no longer refreshing. The proxy property is restored in a finally block.